The news tag views in the widget module, and several sibling widgets, look up their layouts, view ids, colours, drawables and strings through a hand-maintained WidgetResources holder instead of the module's generated resource class. That holder is inconsistent: some callers use nested groups like layout/id/color, others LayoutIds, Ids, Colors, IdRes, DrawableRes or AppStrings. So every new resource means editing it by hand, and any mismatch shows up as a build failure or a wrong lookup. These widgets should reference the module's own generated resources directly, with no change to what users see.

Right now the ChangSha news tags layout inflates item_fs_news_tags. It then resolves its six tag and text views, plus the PageViewsLayout child, through WidgetResources.layout and WidgetResources.id. In the dark-theme branch, which runs when AppConfig.themeMode is above 1, it pulls WidgetResources.color.white and WidgetResources.drawable.bg_border_white. The plain FSNewsTagsLayout does the same. FoldItemLayout and MediaRecommendViewHolder use the same holder, but under different nested names: LayoutIds, Ids, Colors, IdRes, DrawableRes, ColorIds, DrawableIds and AppStrings.

That inconsistency is really the root problem. It is a parallel table of resource constants that has to be kept in step with the XML by hand. Different widget files picked different flavours of the table, so nobody can tell at a glance whether two names point at the same resource. Android already generates com.mivefen.widget.R for this module with exactly the layout, id, color, drawable and string members these files need. The simplest fix is to import that class in place of the holder and swap each reference for its R equivalent.

I considered tidying WidgetResources into one consistent shape instead. That would still leave a second source of truth to maintain. I also considered generating it. That adds build machinery for something the toolchain already provides. Going straight to R removes the indirection completely.

The resource names carry over as-is. item_fs_news_tags, the fs_news_tags_* ids, page_views_in_fs_news_list, white and bg_border_white in this file, and widget_folditemlayout, toggle_tv, theme_red2, ic_default_logo, iv_logo, tv_name, tv_attention, theme_mode_attention_text, bg_attention_theme_mode, login_first and operation_failed elsewhere, are probably the real XML names. I still need to confirm each one exists in the widget module's res directory. If any lives only in a dependency, the R class of a non-transitive library may not expose it.

Behaviour should stay the same. The themeMode checks, including the fact that nothing resets colours when themeMode drops back, are left exactly as they are; this work is only about where ids come from. The same goes for the null-parent inflate in the ChangSha layout and for the two tags-row theming blocks.

While I am in these files, the sibling widgets have stale helper imports. FoldItemLayout pulls SafeClickListener from o4, and MediaRecommendViewHolder pulls SafeClickListener and ActivityNavigator from util. Those need to point at listener.SafeClickListener and router.ActivityNavigator. Beyond these files, I need to search the project for any remaining WidgetResources references before removing the class. Otherwise a leftover caller breaks the build.

As for testing, compilation is the main guard, since a missing R member fails at build time. Beyond that, an instrumented or Robolectric test is worth adding. It should inflate FSNewsChangShaTagsLayout and assert that every findViewById result is non-null, pageViewsLayout included. With themeMode set above 1, it should also check that sourceText and the ad tag take on the white colour. A similar inflation check for FoldItemLayout's toggle_tv and the view holder's three views would catch any name that resolves to the wrong layout.